Under the default configuration, a query whose WHERE clause combines an IN list with an OR, such as selecting rows where id is in (1, 4) or id = 2, probably fails or is limited by the conditions cap. Such ordinary queries should work out of the box, with no config tuning.

Right now `DBIConfig` defaults `maxConditions` to 0. The code that enforces it probably compares the number of conditions in a query against this value and treats 0 as a literal cap, not as "no limit". If so, any WHERE clause that expands into several conditions, like an IN list plus an OR, is rejected or cut off by default. One fix would be to special-case 0 as "unlimited" wherever the check runs. That makes 0 ambiguous and means touching every place that reads the limit. Raising the default to Integer.MAX_VALUE leaves the comparison logic alone and gives the unlimited meaning only through the default. Anyone who explicitly sets a small value still gets it enforced.

`maxOffset` also defaults to 0 and probably deserves the same look, but I'm leaving it alone here. The test should run the query through the driver with default config and check that it returns ids 1, 2 and 4 in order. That pins down both that IN plus OR evaluates correctly and that the default doesn't block it.